The bottom-sheet binding for adding availability intervals cannot be given its variables through the generic data-binding variable mechanism. Setting the view model or flags by variable ID does nothing, so layouts and includes that rely on that path do not receive their data. Generic assignment should reach the right setters.

The binding implementation for the availability bottom sheet has typed setters: setFullDay, setWarningsVisible and setViewModel. Nothing maps a data-binding variable ID to them, so a generic setVariable call cannot route anything. Other binding implementations in the project have the same gap and are getting the same override, so this one should match. I'll override setVariable and compare the ID against the BR constants. BR.isAvailability goes to setFullDay, BR.showPreferredTimes goes to setWarningsVisible, and BR.viewModel goes to setViewModel with a cast to AddAvailabilityIntervalsViewModel. Any other ID returns false. That needs an import of com.sylelor.team.BR.

The name mismatch looks odd but it is deliberate. The layout variable names differ from the setter names, and the mapping has to follow the BR names the layout declares. It is probably worth checking that the XML really declares isAvailability and showPreferredTimes, so those constants exist. The boolean casts will throw on null. A test should set each ID and check both the setter's effect and the return value, and it should confirm that an unknown ID returns false.